Helpers like the bounds-tolerant list lookup and the avatar and poster URL formatters are called as free functions that take their target as the first argument. This reads awkwardly next to ordinary Kotlin calls. They should read as calls on the list, user or engagement itself, with unchanged behaviour: an out-of-range or null lookup still yields null.

Today this adapter's bind reaches the row's engagement with getOrNull(it, position) inside a let on the pager data. It loads the avatar through engagement.user?.let { getFormatAvatarUrl(it) } and builds poster URLs with getFormatPosterUrls(engagement). Other screens use the same argument-first style: the sign-coin modal, the option picker, the coupon fragment and the recommend pager adapter. I want each helper to be called on its receiver, so that safe-call chains read straight through, as in data?.getOrNull(position) and user?.getFormatAvatarUrl().

The edge cases must hold. A position outside the data still gives null, and the row is left as the holder last showed it. The sign modal passes prerequisite.awards, which can be null, so the receiver form there probably has to take a nullable list, since the standard library's getOrNull does not. The marriage picker now copies marriageStatusList with toMutableList(), probably because its declared type changes. Tests should pin null for negative and too-large indices and for a null list, and check that the formatted URLs match the old helpers.